The settings screen is still backed by the older main view model, assembled by hand in the Koin module from the auth manager, the data store and the configured links. The rewards view model that is meant to back it cannot be created: the graph's provider throws for it because it is left out of the build. Its link handling is also wrong, because the privacy URL lands in the terms slot and the terms URL in the privacy slot. The settings screen should run on the rewards view model from the graph, with every link row opening the right page and delete and sign-out still working.

RewardsViewModel currently takes a UserRepository and an OfferRepository. The graph does not offer those for this view model. It offers viewModelComponent.accountRepository() and viewModelComponent.authUseCase(). So I am changing those two constructor parameters, and the matching fields, to AccountRepository and AuthUseCase, and replacing the AssertionError in the provider's case 2 with a real construction. Only walletRepository and the auth manager are null-checked in the constructor, and I am leaving that as it is. I am also typing uiState as SplashStateChannel<AppSettingsViewState>. With that, the coroutine that ends the deleting state can read and copy state.value directly, without a cast.

The link bug comes from argument order. AppSettingsViewState.copy, the static form that Java callers use, takes termsUrl, then privacyUrl, then helpUrl, then faqUrl. The constructor passes privacyUrl first and termsUrl second, so the two come out swapped. The support URL goes into helpUrl, which backs the help row. I am passing the links in the right order and fixing the comment to match. The keep mask stays 3135. That mask keeps bits 0 to 5 and 10 and 11, so only the four link fields, bits 6 to 9, are written. Because bit 1 stays set, themeResolved is not forced. When the application is not configured, the update is skipped and the links stay null.

Beyond this file, the Koin module needs to pull RewardsViewModel from the graph instead of building MainViewModel, and SignInScreen needs to use the new view model. The screen's delete and logout confirmations also have to close their dialogs through the new action path, and the screen should read isDeletingAccount. A test should build the view model with a configured application and check that termsUrl, privacyUrl, helpUrl and faqUrl each equal their config values while the other fields stay unchanged. It should also check that all four links stay null when the application is unconfigured.